The REST path of server communication no longer fits the shared RestService, which now acts as the REST communication type behind ServerCommunicationControl. ServerCommunicationProtocol must work with it again, so that sent messages keep their report information and a successful pairing still releases the queued requests.

Right now ServerCommunicationProtocol builds the OBC header with a no-argument OBCHeader. It stores report information through setReportInformation, and after pairing it calls onDevicePairToSky when the communication type is a RestService. RestService now implements ServerCommunicationType and is wired in through ServerProtocolAdapter, and ServerCommunicationControl now creates an AuthRestService. So these three calls probably no longer match the classes they use, and I need to bring them in line.

After pairing I call executeAllQueues. Its log line still says "onDevicePairToSky, executing all queues", so it looks like the same step under a new name. For report information I use setReportAndCallback and pass a null callback, because sendData here takes no callback and the adapter drops the one it receives. For the header I pass 0 to OBCHeader, on the assumption that 0 matches the old default. I still need to confirm that in OBCHeader.

The instanceof RestService check stays as it is. I need to check that AuthRestService extends RestService, or the queues will never be released. A test should confirm three things: a pairing reply drains all queues, the queued ServerSendData carries the report information with no callback, and the header carries 0.